The crop branch in FittedRegionImage is hard to read. Its variables `bd`, `nw` and `nh` hide what they hold, and the region sizes carry redundant float casts. The logic should read clearly so the centred-crop behaviour is easy to check, with the output unchanged.

In the else branch, the code asks Scaling.fit to scale the widget size w×h to fit inside the source region. That gives the biggest centred window with the widget's aspect ratio. It then halves the leftover width and height to get the offset and sets croppedRegion from those values. The comment's example (region 200x100, widget 400x100 gives 200x50 at 0,25) matches this. The arithmetic is correct. The problem is only the names: `bd` is unclear, and `nw`/`nh` look like widths and heights but are really x and y offsets. I rename them to crop, cropX and cropY. The explicit (float) casts on getRegionWidth/getRegionHeight add nothing, because Java widens int to float when it calls apply.

I leave the truncating (int) casts alone, so odd leftover sizes still round the same way. Behaviour stays identical. A test should pin the comment's example to origin 0,25 and size 200x50, and also cover a case where the widget is taller than the region.